The dialog screen fragment no longer builds against the reworked platform base fragment, view-model helpers and app data provider that the other screens have already moved to. Dialog screens still need to load through their detail view model, and to show content on success or the error state with loading hidden on failure. The fragment should also fail clearly if its layout has no container view. Until it is brought in line, the module does not compile and every dialog-based screen is blocked.

Right now `onCreateView` looks up the container with `findViewById`, so a layout without `R.id.container` only fails later when `containerLayout` is used. The view model comes from `obtainViewModel` with named `clazz`, `storeProvider` and `factory` arguments, where the factory is a `ZPlatformViewModelFactory`, and an `also` block copies the result into `viewModel`. The bridge is resolved from `appDataProvider.appDataBridge`, subscriptions go into `disposables`, and a `Failure` result calls `showUiState`. These names match what the other screens used before. Those screens, such as the edit list fragment, now subscribe into `disposable`, so this fragment has to follow the new base class and helper names.

I'll switch the container lookup to `requireViewById` so a missing view fails at inflation. `stateFrameLayout` keeps using `findViewById`. Whether `requireViewById` is available at the project's minimum SDK still needs a look. I'll call `obtainViewModel` positionally with a trailing lambda that returns `screenStore`, assign `viewModel` first, then set `viewModel2 = viewModel`, so the comment about both fields holding the same instance stays true. I should confirm that `screenStore` is ready at this point in the lifecycle. The bridge now comes from `appDataProvider.getActionQueue()`, and the failure path calls `updateUiState` before hiding loading. The `when` on `resultDataSubject` gets an empty `else` branch, probably because the result type now has more subtypes than `Success` and `Failure` (the bottom sheet imports `SuccessWithLoadMore`). Any other result is ignored on purpose.

A test should check these things:
- `viewModel` and `viewModel2` are the same object.
- `Success` calls `showDialogContent`.
- `Failure` updates the UI state and hides loading.
- Any other result type changes nothing.
- `viewDataSubject` values still reach views tagged with `UiLiveData`.
- Inflating without a container throws right away.